The download task declares a local index variable with a capitalized name, `FileIndex`, which breaks Java naming conventions. It reads like a type and sits oddly next to the nearby `fileName` and `file_name`. Rename it so the code stays readable during a wider naming cleanup, with no change in behaviour.

In `DownloadTask`, the local `FileIndex` holds `file_name.lastIndexOf("/")`. When it is zero or more, the name is reduced through `Util.getFileNameFromUrl2`. Later, in the "new_file" override handling, a negative value is one of the conditions for generating a non-clashing file name. The upper-camel-case name makes it look like a class reference. I'm renaming it to `fileIndex`, which fits the lower-camel convention. The parallel cleanup in `PopupActivity`, which replaces `DIALOG_CUSTOM1` and `getCustomDialog1` with descriptive names, has the same aim.

This is a pure rename, so both uses must change together: the `>= 0` check and the `< 0` check in the override branch. Missing either one fails compilation, which catches the mistake on its own. I'm deliberately not touching the other odd names nearby, such as `SP` and the mix of `file_name` and `fileName`. Folding them in would widen the change and risk mixing up the two different file-name variables. No new test is needed. An existing or manual check that a duplicate download still gets a new file name would confirm nothing shifted.